If a user leaves the video list, today's news or a category detail screen before its feed request finishes, the late answer or error still reaches the closed screen and the app can crash. Leaving a feed screen early should be harmless, with no crash.

Inside VideoPresenter, the model callback's start, onResult and setListener each call getView() and invoke onLazyLoad or onVideosLoaded on whatever comes back. When the activity is destroyed, the presenter probably detaches its view, so getView() returns null. A network answer that arrives after that then causes a NullPointerException on the callback thread. NewsPresenter and BingImagePresenter have the same pattern and need the same guard.

The simplest fix is to check getView() for null at the top of each callback and return early. The result is dropped because nobody is there to show it. Cancelling the HTTP call on detach is an alternative, but it needs changes in the model and HttpManager, and it would still race with callbacks already queued. The test should hold the stub server's replies until the news, video list and category detail screens have all been paused, stopped and destroyed. It then releases the replies, waits until all three requests are answered and no calls are running, and idles the main looper to prove nothing throws.